The bell in the push-notification suggestion block (AlertSuggestionBlock) is drawn as a generic image with a colour filter bolted on. It is a decorative icon, so it should be drawn as a proper Material icon, keeping the same bell colour in light and dark themes. That way it follows Material icon conventions and matches how other icons in the app are rendered.

Right now AlertSuggestionBlock draws the bell by passing painterResource(R.drawable.ic_bell) to Image, with a null content description and colorFilter = ColorFilter.tint(AppColors.bellIconColor()). That works, but Image is the general bitmap/vector primitive. The material Icon composable exists for exactly this job: a single-colour vector tinted to a given colour. Icon takes a tint argument directly, so I can swap the call and pass AppColors.bellIconColor() as tint. I keep the null description, since the title Text next to it already carries the meaning. The Image and ColorFilter imports become unused and should go, and androidx.compose.material.Icon needs importing. The material package is already imported for Divider, Switch and MaterialTheme, so there is no new dependency.

Icon also applies a default size to painters that have no intrinsic size, and otherwise uses the painter's own size. The ic_bell vector should probably come out the same size as before, but I want to check that. The tint colour stays the same. A screenshot test in light and dark themes should pin down that the bell keeps the bellIconColor tint and its size inside the row.